The category list screen no longer fits the category data it receives. Categories are now delivered as one shared row model with an id, a name, up to three cover URLs and a row kind. The list adapter still reads the older title, code and covers fields, so names, cover images and click routing no longer line up with the data. The list should show each category's name and covers from the new model, pick the right default cover for the 1000–1999 range, and keep the same click and analytics behaviour. Cover images should also load through the image loader's cached path.

Today `onBindViewHolder` fills `CategoryViewHolder2` from `item.title`, decides the default cover from `item.code` (a code in 1000..1999 gets `default_pubushow_cover`, and anything else, or a null code, gets `default_book`), and reads the URLs from `item.covers`. It then places them mirrored: the first URL goes to `rightCover`, the second to `middleCover`, the third to `leftCover`, each through `ImageLoader.loadUrlWithStorageCheck`. `handleItemClick` checks `item.code == "1001"` before the analytics calls and uses `item.code` for the `MainActivity` routing. The new `CategoryItem` in `app.model` has `id`, `name`, `coverUrls` and `type`, so every one of those reads has to follow the rename.

I map the fields directly and change nothing else: title becomes `name`, code becomes `id`, covers becomes `coverUrls`. I keep all the logic as it is, namely the range test, the mirrored slot order, the INVISIBLE-not-GONE reset and the `contains`-based routing. Reshaping the model to match the adapter would be the other option, but the new `CategoryItem` in `app.model` already defines the new fields. For images I switch to `loadUrlCached`, which probably favours the cache over the storage check. Whether it handles the fallback drawable in the same way still needs a look.

Some edge cases carry over unchanged. A non-numeric `id` still makes `toInt` throw, and a null `id` still counts as 0. `coverUrls` is a non-null `ArrayList` defaulting to empty, so the `coverImages != null` branch is now always taken. With an empty or short list, the slots past the list's size should still be reset by the visibility code. I keep the null check; it is harmless. The adapter's import of `CategoryItem` probably has to point at `app.model`, and any code that still builds items with the old fields needs checking.

A test should pin down the following. An id of 1000 or 1999 gets the pubushow fallback, while 999, 2000 and null get the book fallback. Three URLs land right, middle, left in that order. With one or two URLs the unused slots are left invisible. The name shows in `categoryName`. A click on id "1001" with a non-null name reaches the analytics lines, and one with a null name does not.